The registration information screen shares its passcode dialog event with the root menu's dialog event. I want this screen to have its own dialog event, so that its emitter and handler agree on one type and root menu changes cannot break the screen's PIN prompts.

Today `RegistrationInformationCoroutine` emits a `DialogInfo` with `PASSCODE_LOCK` and `SUB_REGISTRATION_INFORMATION_CONFIRM_PIN` on `cardEvents`. It does this only when `securityParameters` is non-null and `enableKeyguard` is false. Otherwise it emits the menu item on `errorEvents`. That branch condition stays the same. On the other side, `RegistrationInfoEventHandler` in mode 0 casts the collected value to `DialogInfo` and switches on the type's ordinal. The root menu's `authRequestEvent` also carries `DialogInfo`, so the two screens are tied to one class.

I am moving this screen to a dedicated dialog event type. The emitter and the handler's cast have to change together. If only one side changes, the cast fails when the dialog fires. The PIN alert's positive button takes the dialog value as well, so its click listener needs a matching variant. The root menu keeps `DialogInfo`, and I leave it alone. A test should check three things. With parameters present and keyguard disabled, `cardEvents` receives the new type carrying `PASSCODE_LOCK` and the menu item. Null parameters or an enabled keyguard still go to `errorEvents`. The mode-0 handler accepts the value without a cast failure.